The deferred launch action for the home prompts only accepts the main view model, but the home's prompt code holds the daily view model. Because of this mismatch, the prompt screens cannot build these actions. The action should take the daily view model and keep doing the same thing for each tag: start the matching background job, then refresh the data.

Today DeferredLaunchAction is a Function0 that stores a MainViewModel and an int tag. In invoke, tag 0 launches TurnOnReminderEmitter on the IO dispatcher in the view model's scope and then calls refreshData. Tag 1 does the same with QuizTipsCoroutine. The home prompt code is being rebuilt around DailyViewModel. Its callers, such as the notification prompt, will hand this action a DailyViewModel, so the field type, the constructor parameter and the two local variables need to become DailyViewModel. I am keeping the switch and its per-tag behaviour as they are, rather than adding a second action class, so there is still one place that maps tags to jobs.

One thing I still need to check is whether TurnOnReminderEmitter and QuizTipsCoroutine accept a DailyViewModel with a nullable continuation. TurnOnReminderEmitter is typed on MainViewModel, so I need to confirm how it relates to DailyViewModel. I also need to confirm that refreshData and the scope helper apply to it. A test should show that tags 0 and 1 each start their own job and then call refreshData on the daily view model.